Several Robolectric tests each carry their own hand-written loop that idles the main looper, sleeps briefly, and polls for a started activity, a toast, a dialog or finished uploads. The loops use different step sizes, iteration caps and deadlines. Tests should wait in one uniform, time-bounded way, so a slow background thread does not break them and the waiting is easy to read and tune.

Right now `waitForNextScreen` in `StartProgram` runs up to 100 rounds. Each round idles the main looper for 100 ms, checks `getNextStartedActivity`, and sleeps 20 ms, then the method returns null. The upgrade-check test, the video recorder test and the trends test each repeat a variant of this with their own counts and sleeps. Because each loop except the trends one is capped by iterations instead of wall-clock time, the real time budget depends on how long each idle takes. I want a single helper in the testing `App` class that takes a condition and a timeout in milliseconds. It should keep idling the main looper for 50 ms and sleeping 20 ms until the condition holds or the deadline passes, and return the condition's last answer.

`waitForNextScreen` then only captures the intent inside the condition, using a one-element array because the lambda cannot assign a local. It keeps its contract of returning null when no screen starts, with a 14,000 ms budget. The unused `Looper` and `Duration` imports go. Callers elsewhere switch over the same way. The trends test also needs a helper that reads queued groups off the main thread, as Room requires. Existing tests that assert on the started intent should keep passing unchanged.